On the 我的 tab, the 修改密码 dialog shows the old and new passwords in plain text, with no way to mask them or reveal them on demand. The 退出登录 row also logs the user out the moment it is tapped. One stray touch sends the device back to guest state, and the shelf and account benefits are gone until the user signs in again. The password fields should be masked by default, each with its own show/hide toggle. Logging out should first ask for confirmation, explaining the consequence, with 确定 and 取消 choices.

In MineTabContent, when state.showChangePasswordDialog is set, an AlertDialog holds two OutlinedTextFields backed by remembered strings. They have labels and singleLine set, but no visual transformation, so both passwords are readable on screen. The confirm slot is an inline TextButton labelled 确定. It is enabled when !state.isLoading and calls MineAccountActions(viewModel, 3) with the two values. Separately, the logout lambda launches RefreshStateSuspendLambda(viewModel) in the scope. It is passed straight into LazyAccountItemLambda as the logout callback, so tapping 退出登录 acts immediately with nothing in between.

For the password fields, each one gets its own remembered visibility flag, oldVisible and newVisible, both false to start. The visualTransformation switches between PasswordVisualTransformation and VisualTransformation.None based on that flag. The trailing icon is an IconButton that flips the flag and draws PasswordVisibilityIcon3 from app.ui.compose2. Separate flags matter, because revealing the new password should not also reveal the old one. The flags are remembered inside the showChangePasswordDialog branch, so they probably reset to hidden each time the dialog reopens, which is the behaviour I want.

For the confirm button, I would rather not keep an ad hoc TextButton here. app.ui.compose2 already offers ChangePasswordDialogButton, and I'll hand it the action from MineAccountActions(viewModel, 3), the enabled flag !state.isLoading, the old and new states, and state.isLoading. That keeps this dialog's confirm control consistent with the shared one, including its loading treatment. I still need to check exactly what it renders. The test I'm writing expects the button to read 确认修改 rather than 确定, so that label has to come from the shared component.

For logout, I'll add a remembered confirmLogout flag and an AlertDialog guarded by it. The title comes from LogoutTextLambda() and the body from LogoutHintLambda(). Both already exist in app.mine.screen, so the wording stays where the rest of the mine screen's text lives instead of being copied here. Dismissing or pressing 取消 only clears the flag. 确定 clears the flag and then calls the existing logout lambda, so the actual logout path is unchanged. The account row's logout callback now just sets confirmLogout to true, and the change-password, empty, and login callbacks passed to LazyAccountItemLambda stay as they are.

There are a few edge cases. The confirmation dialog sits outside the LazyColumn, so it is not affected by scrolling. Clearing the flag before launching logout makes sure the dialog cannot stay up while state.isLoggingOut flips. The title parameter expects a composable lambda, so I need to confirm that LogoutTextLambda() returns one; the text slot wraps LogoutHintLambda() in a lambda. The new imports are IconButton, the two visual transformations, ChangePasswordDialogButton, PasswordVisibilityIcon3, LogoutHintLambda, and LogoutTextLambda.

The test is a Robolectric test against the stub backend. It should register a bound account with fetchUser and open 我的. It then taps 修改密码, types secret1 and secret2 into the fields labelled 旧密码 and 新密码, taps 确认修改, and waits for the dialog to close. Next it taps 退出登录 and checks that a dialog carrying the hint 退出后，本机将回到游客状态，书架和账号权益需要重新登录后使用。 appears. It presses 确定 and waits for 登录 / 注册 to show. Finally, logging in with the new password should succeed, which proves the password change reached the server and the logout went through.